The gradebook screen fetches a one-month window of records, but the date strings it sends depend on the device's language settings. On some locales they may not come out as plain yyyy-MM-dd. Also, when the server returns a non-success code, the list just goes empty with no message. Dates should always be sent in a fixed format, and users should be told when loading fails.

The refresh path builds its from/to dates with SimpleDateFormat("yyyy-MM-dd") and no locale, so it picks up the device default. On locales with non-ASCII digits, or with other calendar conventions, the string may not be the plain ASCII date the API expects, and the request can probably fail or return nothing. The existing comment even says both dates use the default locale and time zone. Pinning Locale.US keeps the ASCII format. The time zone should stay the device default so "today" still matches what the user sees, and I'll change the comment to say only that. Switching to java.time might be cleaner, but it is a bigger change and may hit API-level limits.

In the response handler, the else branch for a non-success code calls checkEmpty(true) and logs the code, and the user sees only an empty state. I'll add a ToastHelper.showAlert using translationManager.errorTitleKey and code.orEmpty(), since code may be null. A test should check the date string under a non-Latin-digit default locale, and that an error code shows the alert.